Every test that needs a signed-in user writes the same preference keys by hand: the first-run flag and the stored user id. That setup is copied across many test classes, including the share-app test. It should live in one shared place, so changing the sign-in setup means editing one spot and the tests stay consistent.

In ShareAppTest, main() resets AppUtils.currentUserInfo and AppUtils.userId. It then edits the default SharedPreferences through PreferenceManager, putting isfirstopenappv2 = 1 and PREIDSYSAPPV2 = "u7" and committing. AccountTest and StoreTest do the same thing, and MailTest, SocialProfileTest and ChatTest repeat it with a new AppRunner. If a key name changes, each copy has to be found and fixed. I will put this setup in a shared test helper as ScreenHelper.logIn(userId). It takes an optional list of tutorial keys to mark as seen, so tests that start past the tutorials can use it too.

ShareAppTest already builds its own AppRunner, so it only needs the bare logIn("u7"), not the loggedIn variant that also creates a runner. The two static resets stay where they are. Afterwards the PreferenceManager import is unused and should go. The test should still start TabMainActivity as user u7 past the first run. The share-answer path should keep working exactly as before.